Argument checks across the codebase still call the old `Preconditions2` helper, while the project wants everything to use the `com.elrorio.util.Preconditions` class. The migration needs to be finished so there is one consistent precondition API and the old helper no longer has to be kept around.

In Logger, the two-argument constructor checks `level` and `stream` through `Preconditions2.checkNotNull`. So do `setLevel` and `log`. The same pattern appears in Logger$Level, Duration, the DataReader classes, the stream wrappers and others. The goal is to point every call site at `Preconditions` instead. For Logger this is a straight rename of `checkNotNull`, and I expect it to behave the same way: a null argument is still rejected before any field is assigned. Logger's hunks show no import line. It is probably in the same package as `Preconditions`, but that still needs a look.

Not every method maps one-to-one. Elsewhere, `Preconditions2.check(pattern)` becomes `checkNotEmpty`, and `checkFalse` becomes `checkArgumentFalse`. I should confirm those have matching semantics and exception types. Tests should pin down that a null `level` or `stream` is still rejected in the constructor, `setLevel` and `log`. They should also check that `log` with OFF still returns quietly.